The Facebook HTTPS helper carries its own copy of the loop that reads a response stream to the end as UTF-8 and closes it. The general network utilities have the same loop. Keep that logic in one shared place, so a fix made to one copy cannot miss the other.

Right now DalleRioHttpsUtil picks the input stream when the response code is below 400 and the error stream otherwise. It returns "" if that stream is null. Otherwise it copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, decodes it as UTF-8, and closes it in a finally block. DalleRioNetUtils.request has the same loop almost line for line. I'm moving that loop into a public static readBody(InputStream) in DalleRioNetUtils, which reads the stream to the end and closes it. Both callers then use it.

I keep the null check in the HTTPS helper. The error stream can be null, and readBody expects a real stream. The surrounding catch of IOException still logs and returns "", and readBody throws IOException, so errors behave the same. The ByteArrayOutputStream import is no longer used here, and I import DalleRioNetUtils instead. A test should check that a normal body and an error body both come back as UTF-8 text, and that a null error stream still gives "".